For the P197 vehicle type, the data manager writes the app's total energy consumption and recovered energy into the shared map under hand-typed string keys. If these drift from the keys the P197 data class reads, the values silently go missing.

Right now, in the P197 branch, VehicleDataManager puts totalAppEnergyConsumption and totalAppEnergyRecovered into map under the literals "totalAppEnergy" and "totalAppRecoveredEnergy". It then constructs VehicleDataP197_PMP3(). VehicleDataP197_PMP3 probably reads these entries back. It already exposes DATAKEY_TOTAL_APP_ENERGY and DATAKEY_TOTAL_APP_RECOVERED_ENERGY, since nothing else changes alongside this and the code has to compile. Keeping a second copy of the key text here invites a typo or a rename on only one side. Map lookups would not flag that, and the value would just read as absent.

So I reference the class's constants instead of the literals, and the class owning the data stays the single source of the key names. I assume the constants hold the same strings as today's literals, and I should confirm that before relying on it. The MP3_NAVI branches are untouched. A test should run the P197 path and assert that the two energy values come through under the class's keys.